When the parser walks the model's requirement tree, three things go wrong. It fails on dependencies that have no stereotype. It can match a non-container element with the same name as an existing container. It loses elements found at the same depth under different containers, because each recursive pass replaces that level's list. Tree processing should skip stereotype-less dependencies, match only containers, and keep every element at each level.

In getTreeDependencies, every dependency returned by getDependsOnDependency is assumed to have at least one stereotype, and get(0) is called on its extension list with no check. A dependency with no extensions makes that call fail. I want to skip those dependencies before anything is added to existStereotype or existSource. That keeps the parallel lists aligned, since nothing is added to either for a skipped entry. The existence lookup walks the dictionary's owned elements and matches only on getName(). It can therefore set existingElement to a plain requirement that happens to share a name, and the caller then pushes that element as if it were a container. I'm adding an instanceof IRequirementContainer check before the name comparison.

listTheChild builds a new ArrayList on every call and stores it under the level. When two sibling containers both recurse into level + 1, the second call replaces the first call's list, so elements are lost. I'll reuse the existing list from TreeLevel when the level is already present, and create one only when it isn't. The method's doc comment needs updating to match. I should probably check whether TreeLevel gets cleared between parses, or stale entries will pile up. Tests should cover three things: a dependency with no stereotype, a requirement named like a container, and two containers whose children are all recorded at the same level.